The city-code lookup loops in VideoOrderActivity and the other list and order screens guard each district scan with a repeated null check on the district list. That makes the loops hard to read and differ from the plain index-bound loops elsewhere. Simplify them consistently without changing matching results.

In this lookup, for each city under each province, the inner loop walks getAreaFormArrayArea() looking for a district whose name contains cityName. Its condition first checks that the list is not null and then compares k against its size. Both calls run on every iteration. When the list is non-null, the null test adds nothing. When it is null, the loop simply never runs. The area model probably always supplies a list for districts, possibly an empty one. I still need to check how the parsed data is built before relying on that. If so, the guard is dead weight, and the plain bound k < size() behaves the same.

The same pattern appears in OrderActivity, QuoteActivity, FinanceActivity and the other screens, so I am simplifying all of them together. A test should pin down two cases. A district match still yields its parent city's code, and an empty district list still falls through without a match. The test should also cover how a city with a null district list is handled, since the loop no longer skips that case on its own.